The helper methods in AppInfoUtils use names like paramContext, paramString, localPackageManager, str, i, mCamera and localException. They say nothing about what the values are, and mCamera reads like a field even though it is a local. That makes the permission and version helpers harder to read and review than they need to be. I'd like every parameter, local and caught exception in these methods to have a descriptive, conventional name. Behaviour, signatures and return values must stay exactly as they are, because callers across the app depend on them.

Every method here follows the same pattern. getVersionName and getVersionCode each fetch the PackageManager and package name from the passed Context, read PackageInfo, and print the stack trace on any Exception. getVersionName returns null on failure and getVersionCode returns 0. getChannel reads the UMENG_CHANNEL meta-data through DeviceUtils. getTargetSdkVersion reads ApplicationInfo and catches only NameNotFoundException. hasPermission checks against ZLApplication's own package. isPermissionGranted probes the camera on Meizu devices and otherwise branches on device SDK and target SDK. The logic is fine. The problem is the names: paramContext, paramString, str, i, localApplicationInfo, localNameNotFoundException, and mCamera, which has a member-field prefix even though it is a method local.

Since this is a readability problem, the fix is a pure rename. I'm not going to restructure anything while I'm in here. I could, for example, pull the repeated PackageManager/getPackageName/getPackageInfo sequence into a shared helper, or move the Camera.release into a finally block. Either would change control flow in ways a reviewer has to think through, and the release placement is deliberate. The camera is released after the try/catch whenever it is non-null, which covers a failed parameter round-trip. A finally would behave the same here, but it isn't worth the review cost in a rename. So the scope is names only.

For naming, Context parameters become context. The String in hasPermission and isPermissionGranted becomes permission, since that's what checkPermission and checkSelfPermission receive. str becomes packageName and i becomes versionCode. localPackageManager becomes packageManager, localApplicationInfo becomes applicationInfo, localParameters becomes parameters, and mCamera becomes camera. Every caught exception becomes e. There's a subtle point in getTargetSdkVersion: the local targetSdk already has a clear name, and the rename doesn't collide with it. In isPermissionGranted, the local boolean isPermissionGranted shares the method's name. That's legal Java and already there, so I'll leave it.

Renaming Java parameters doesn't change any signature, so callers need no edits. Parameter names aren't part of the binary interface, and nothing here is reflected on by name as far as I know. The rest of the class outside these methods probably still uses the old style too. That's worth a look afterwards, but it isn't required for this change to compile or behave the same.

On edge cases, the point is that none move. getVersionName still returns null on failure and getVersionCode still returns 0. getTargetSdkVersion still catches only NameNotFoundException, so other runtime exceptions propagate as before. On non-Meizu devices below API 23, isPermissionGranted still returns true without any check. The Meizu path still sets false on any exception during open or parameter set. The existing comments describing these behaviours stay accurate, so I keep them unchanged.

Tests shouldn't need changes. If any exist for this class, they should keep passing untouched, and that's the real check. If I add coverage, the useful assertions are the fallback values: null from getVersionName and 0 from getVersionCode when the package lookup fails. Another is that isPermissionGranted on a non-Meizu device reflects checkSelfPermission when the target SDK is at least M. A compile of the module plus those tests is enough to confirm the rename is behaviour-neutral.